Call sites in several files build the shared coroutine body class under the unclear name v1_2. One Kotlin file already aliases the real class, CoroutineBody, back to v1_2. Every caller should refer to it directly as CoroutineBody so the code is readable and consistent.

In ComposeLambda the remembered value for the text input effect is built as a v1_2 from inputHandler, a null and the integer 13. It is then cast to lc.e_2 and passed to f1.s_2.f. The Kotlin reward flow imports CoroutineBody and aliases it to v1_2, which suggests the class's proper name is already CoroutineBody. Changing that one alias would leave the Java callers on the old name. So I'm switching the import here to app.coroutines.CoroutineBody and constructing CoroutineBody(inputHandler, null, 13) directly. The constructor arguments and the remember/k0 caching logic stay exactly as they are, so behaviour does not change.

The same rename has to reach SwitchLambda, where the font loader is launched with tag 12, and RewardedAdFlow, where the alias goes away. Any other file still importing v1_2 needs the same treatment, so a project-wide search for app.coroutines.v1_2 is worth doing. The y1_2 import stays. A compile of all modules is the real check. Beyond that, the existing tests for text input, async font loading and the rewarded-ad timeout should pass unchanged, because the integer tags that select the behaviour are preserved.